When a web service call fails with a SOAP send error, the SOAP connection stays open, which leaks connections over repeated attempts. A retried or later attempt can also pick up a header element left over from an earlier one. Failed attempts should clean up after themselves, and every attempt should start fresh.

The activity keeps `headerElement` as state that the header-handling branch fills only when `binding.getHeader()` is non-null. Nothing clears it before that check. So if one attempt sets it and a later attempt runs against a binding with no header, the stale element is probably still used when the request is built. I'll null it out right after the early failure return and before the header check. That way every attempt begins clean, whatever the binding declares.

In the `SOAPException` catch around the send to `locationUrl`, the code logs the error, sets the failure reason and returns `FAILED` without closing `soapConnection`. I'll close it in that catch. The close itself can throw `SOAPException`, so I'll wrap it in its own try and log that error, so it can't hide the original failure or the `FAILED` status. How the success path closes the connection still needs a look. A test should check that the connection is closed after a send failure, and that a header-less attempt after one with a header builds no header.